The password-reset screen depends on helpers with opaque short names: its base class, its edge-to-edge setup call, the back-navigation call and the string helper that reads the email field. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and edge-to-edge APIs under their real names, with no change in behaviour, in line with the other screens now being cleaned up.

ForgetPassword extends r8, calls lo0.a(this) before setContentView, calls getOnBackPressedDispatcher().b() for the back button, and reads the email text with u70.h(emailAddress). Other screens in the same cleanup are replacing r8 with AppCompatActivity, lo0.a with EdgeToEdge.enable and .b() with onBackPressed(). I will do the same here: extend AppCompatActivity, call EdgeToEdge.enable(this), and have the dispatcher call onBackPressed(). The order stays the same: super.onCreate, then the edge-to-edge call, then the layout, then WindowDisplay.fitContent.

For the string helper, the related screens import unnamed.StringUtils, so I am pointing at that instead of u70. I keep the method name h, because I am not certain what it should be called, and I need to check that StringUtils really has an h that takes the EditText and returns its text. The Patterns.EMAIL_ADDRESS check and the error message stay as they are. A test should confirm three things: the back button still pops the screen, an invalid address still sets the "Enter a valid email address" error, and a valid address still goes on to the reset call.